The database holder class leans on two helpers from package N2, j_2 and r_2, whose names say nothing about their purpose. Readers cannot tell what the constructor marker or the context checks do without digging. The class should use the standard Kotlin runtime marker and null-check calls instead, so it reads plainly and behaves exactly as before. The same cleanup is wanted across the other classes using these helpers.

Right now BancoDeDados builds its Companion with a null cast to j_2, and the Companion has a public constructor taking a j_2 that just calls the private one. That is the usual default-constructor-marker pattern. getDatabase calls r_2.f on the context argument and r_2.e on the result of getApplicationContext, each with the name of what is checked. From how they are called, these are probably a parameter null check and an expression-value null check. I will switch them to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. The message strings stay as they are. The rest of getDatabase stays the same: the cached instance lookup, using the application context, and the "smoke-control-database" file name. Only one constructor takes an argument, so the plain null argument needs no cast. Its only job is to pick that constructor overload.

The N2 imports go away. BancoDeDados_Impl, PrivacyPolicyActivity and RepositoryViewModelFactory have the same r_2 calls and get the same replacement. BancoDeDados_Impl also swaps its lazy DAO holder for kotlin.Lazy, which removes a cast in smokeDao. Other users of N2 still need a look. A test should confirm that getDatabase still returns one cached instance across calls and still throws on a null context.